Login always goes to a CAS host that is hardcoded into the code, so the captcha image and the login request ignore the server address configured in the app. Both should go to the CAS on the configured server, so that deployments and test servers work without a rebuild.

Right now LoginManager keeps casBaseUrl, captchaUrl and loginUrl as final string constants that point at one fixed CAS host. Whatever ServerConfig says, captcha loading and login requests reach that host, which makes a local test server impossible. The configured server address probably lives in ServerConfig and is read with a Context, and LoginManager is a plain singleton with no Context. So I make the three fields mutable and add a setter that takes the server URL and builds all three from it: serverUrl plus "/cas/", then "Captcha.jpg" and "login?" on top of that base. This keeps them consistent with one another. I make casBaseUrl package-visible, probably so nearby code or tests can read it.

The login activity has to call the setter in its setup before any captcha load, passing ServerConfig.getServerUrl(this). An edge case: if anything calls loadCaptcha or login before the setter runs, the URLs are null. I still need to check the other callers of LoginManager. A trailing slash on the configured URL would give a double slash. A test should start a local server, point ServerConfig at it, and check that the captcha and login requests reach that server.